The view setup in SelectUserActivity still casts every findViewById result by hand, for example to ImageView, EditText and RecyclerView. These casts are redundant and add clutter, and lint flags them. The wanted outcome is the same setup with the type taken from the field, with no change in behavior.

Today initView looks up actionbarBack, searchEdit, searchBtn and searchDelete with an explicit cast on each findViewById call. initRecyclerView does the same for recyclerView. The project probably compiles against an SDK where findViewById is generic, so the return type can be inferred from the field being assigned. That makes each cast redundant and a source of warnings. I want to drop the casts and rely on that inference. I keep the field types, the view IDs and the listener and hint setup exactly as they are. I could cast through a helper method or use view binding, but both are bigger than this cleanup needs.

The edge cases are small. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException when the field is assigned, just as it is now, so behavior does not change. Nothing else needs to change, provided compileSdk really supports the generic signature, which I should confirm. No new test is needed beyond checking that the screen still inflates and its click handlers still work.